The main activity tests need tightening in three places. The manual-refresh debounce test currently triggers a real provider change before tapping refresh, so it cannot tell whether the refresh itself caused the reload. It should instead prove that refresh picks up a SIM that disappeared silently, with no broadcast and no provider change. The duplicated "no reload before the window, then exactly one" timing checks should be shared. The about-screen test should open the open-source license the way a user does, by tapping the label, and not by invoking its span directly.

Right now refreshReloadsOnceForTapsWithinASecond writes a new contact with TestSim.put(FIRST, "Eve", "3") and waits until the list shows five rows, and only then starts counting loads and tapping refresh. That change goes through the provider path the app already listens to. If refresh did nothing, the test would not catch it unless the count still came out right. I want the refresh to be the only thing that could explain the reload. So after openList(4) and loads(activity), I take SIM 2 out behind the app's back: shadowOf on the TelephonyManager, setSimState(1, SIM_STATE_ABSENT), with no SIM_STATE_CHANGED broadcast and nothing touched in the provider. Then I tap refresh twice 500 ms apart. The test asserts a single reload and also checks the rows: rows(activity) should be "Unknown / 5550111" and "张三 / 13800000001". That shows the reload really re-read SIM state. I still need to confirm those two rows are what the fixture leaves once slot 1 is absent.

The refresh test and the SIM-broadcast test repeat the same timing block. It idles to just before the window and asserts zero loads, idles the last 100 ms, waits for count[0] == 1, sleeps 200 ms for the background load, idles 2000 ms more, and asserts still one. The refresh test used 900 + 100 after its second tap, which is a 1000 ms window measured from that tap. The broadcast test used 1400 + 100, which is 1500 ms. I'm pulling this into a private helper assertOneLoadAfter(count, millis). It idles millis − 100, asserts zero, idles 100, then runs the same wait, sleep, idle and final check. Calling it with 1000 and 1500 keeps both windows exactly as they are, and keeps the off-by-one edge: no load at millis − 100, one load by millis.

In the about test, pulling the ClickableSpan out of the Spanned text and calling onClick only proves the span exists. It would still pass if the TextView had no movement method, in which case a real tap does nothing. I'll send ACTION_DOWN then ACTION_UP at (5, 5) through label.dispatchTouchEvent, after idleFor(10) so layout has settled. That point has to land on the linked text. If the link doesn't start at the left edge of the label, this needs a look. The rest of the test is unchanged: it reads nextStartedActivity from the about activity and builds OpenSourceLicenseActivity.

The imports follow from this. Spanned and ClickableSpan go, and TelephonyManager and MotionEvent come in. No production code changes.